The main screen still uses the old holder of screen action names, which is going away project-wide. Its alert title also reads the app version through a different data-store accessor than the base activity's dialog uses. Navigation to the tax rates screen must keep working, and every "DSR v…" title should show the same version value.

Right now `taxRatesView` navigates with `ActivityClassNames.avalaraTaxRatesActivityName`. `showAlert` builds its title from "DSR v" plus `getDataStore().getVersionName()`. The base activity's message dialog instead appends `getVersion()`, so two accessors feed what should be one number. Across the project, the action-name constants are moving to a single `Routes` holder, and the data store exposes one `getAppVersion()`. I am pointing this screen at both.

I could keep `ActivityClassNames` as an alias, but that leaves two sources of truth for intent actions, so I won't. I still need to check the import at the top of this file and any remaining references in the rest of the project. The alert's cancelable flag, message and OK button with `closeApp` handling stay as they are. A test should confirm that tapping the tax rates view still fires the same action string, and that this alert and the base dialog show identical version text.